When a venue activity is opened, the wallet part of the scene sometimes never shows its data. The data request can answer before the wallet exists and has registered to hear about it, so the answer is lost. The wallet should fill in reliably on every open.

Right now, opening an activity in SceneHolder shows the progress dialog and sets the dqb and activity ids on DataManager. It then calls getDqbinfo straight away, asking for "activity, award, mission, item". The wallet's observers are only registered when the list creates the wallet view. If the answer comes first, probably from a cache or a fast response, the wallet never hears about it and stays empty. The tests waiting for "Tea" depend on this race.

I'll wrap the getDqbinfo call in scene.post, so it runs after the scene's pending layout pass, when the list has created its children. The id setup and progress dialog stay synchronous, and the request reads the activity id when it runs, not when it is queued. The callback body, including apiMarked and hideSplash, stays the same. A comment should explain why the request is deferred. The venue test should assert that waitFor actually finds "Tea", not just wait for it.